The status saver service posts its "Auto status saver is running..." notification through a builder class whose name and members are unclear: a short type from an odd package, with numeric flag calls and bare field assignments. Nobody can tell what the notification is configured to do, and it is hard to change safely. The notification code should use the standard, readable AndroidX builder while showing the same notification as today.

In onStartCommand, StatusSaveService builds a notification on channel "Abcd" with a builder of type o. It sets p.icon to R.mipmap.ass_logo, calls d with the app name and c with the running text, calls e(16, true) and e(2, true), and sets q to true, h to Notification.PRIORITY_LOW and m to 0. It then passes the result of a() to notify with id 101, after creating a channel with no sound on newer devices. None of these names says what it does, and that is the problem.

I am switching to NotificationCompat.Builder and mapping each call to its named setter. The icon, content title and content text are clear. The flag values match the platform constants, so 16 is probably auto-cancel and 2 is ongoing. q is probably the silent switch, h is the priority, and m set to 0 is probably VISIBILITY_PRIVATE. I am keeping both auto-cancel and ongoing because the current code sets both, and the goal is the same notification, not new behaviour. I could keep poking fields on the builder directly, but the setters are the supported API, and build() replaces a().

The channel setup and the notify id of 101 stay as they are. The androidx.core dependency probably already comes in through the AndroidX fragment and RecyclerView imports elsewhere, but the build file still needs a look. A test should start the service and check that notification 101 is posted on "Abcd". It should confirm the title is the app name and the text matches, that the notification is ongoing and silent, and that it has low priority and private visibility.